The image list's load-more listener has two methods both called loadMore whose meanings differ: one fetches the next page, the other only reports the last id. Its comment describes them inaccurately. Implementers cannot tell them apart. Each callback should have a name that says what it does, consistent with the message list's callbacks.

Today, when the adapter reaches the end of its items, it takes the last position, steps back one if that slot is a multiple of six, and calls callback.loadMore(messageId, false). Implementers treat this two-argument call as a notice, not a fetch. MessagesFragment stores the id in lastItemId and shows its load-more button, and CategoryImageList leaves it empty. The one-argument loadMore(long) is the call that actually fetches the page after an id. Because both share a name, a dropped or added argument silently selects the other behaviour. The interface comment also describes the pair wrongly.

I keep loadMore(long) as the fetch and rename only the two-argument form to onLoadMoreAvailable. The message adapter's listener is being renamed to onLoadMoreAvailable and onPrefetch at the same time, so the two adapters end up using the same vocabulary. Every LoadMoreListener implementer has to rename its override. Their @Override annotations should make any missed one fail to compile. I also rewrite the interface comment to match the new names. A test should check that binding the final item calls onLoadMoreAvailable with the id of the last real message, stepping back past an ad slot, and does not call loadMore.